When no sponsored bookmaker is set, selection odds can wrongly pick an entry that has no bookmaker as the "sponsored" choice, ahead of the best price. With no sponsor, nothing should count as a sponsored match, so each selection falls back to its best-price odds.

In GetSelectionOddsStaticUseCase, results are grouped by selectionId. For each group, the code takes the first odds whose hrBookmaker?.id equals params.sponsoredBookMakerId, and otherwise the first with isBestPrice true. When sponsoredBookMakerId is null, the safe call yields null for odds whose hrBookmaker is null or whose id is null. So null equals null and those entries match. A bookmaker-less entry then beats the real best price, and the comment even describes this behavior. The fix is to require a non-null sponsor id before comparing. A null sponsor then matches nothing and the isBestPrice fallback decides. Groups with no best-price entry are still dropped by mapNotNull.

GetEventOddsStaticUseCase's find has the same null-equals-null match, so it gets the same guard and an updated comment. That keeps both use cases consistent. Tests should cover a null sponsor with a bookmaker-less entry plus a best-price entry, and expect the best-price entry to win. They should also check that a non-null sponsor still gets priority.